The feed image view holders still build their photo-viewer lists through the old garage helper. The same conversion exists under several names and returns several photo types. Each image tap should go through one shared preview conversion helper. The viewer should then get a consistent photo list, and the garage helper dependency should be dropped.

In NormalFeedImagesVH, tapping an image builds the album list for the viewer. If the forum bean carries forum albums, it converts them with GarageListHelper.albumsToPhotoItems. Otherwise it converts the feed's imageUrls with GarageListHelper.urlsToPhotoItems. The result is serialized to JSON for the photo viewer. Other holders do the same single-URL conversion through differently named helper methods, and some use different photo item types. The viewer probably expects one consistent shape, so the base preview module's MultiAlbumConvertHelper should be the single place for this. I switch the import and call convertFeedAlbum2photoList for the album branch and convertPicUrls2photoList for the URL branch. The size check that picks the album branch stays as is.

The sibling holders, the tag and topic fragments, and the article image holder move to the same helper in this pass. The article holder matches by getAlbum instead of getUrl. A test should check that a bean with albums produces the album-based list. It should also check that an empty album list falls back to the image URLs, and that both produce JSON the viewer can parse.